Robolectric tests in the store app leak static state into each other: leftover screens on the static bus, Butter Knife's click flag, ClickUtils' last click time, and FileProvider's cached roots. Each test works around part of this by hand. Every test should start like a fresh app.

Right now SplashTest clears FileProvider's static sCache by reflection just before tapping the install button, so the earlier test's external dir doesn't stick. StallDetailsTest does the same in pickPhoto. LoginTest resets RxBus's subscribers and ClickUtils.lastClickTime inside a single test. OrderTestCase alone finishes old screens and re-enables Butter Knife's DebouncingOnClickListener in a @Before/@After hook. Each reset only covers the tests whose author happened to hit that problem, so test order still decides whether others pass.

I'm putting all of these resets into one freshApp hook on StoreTestCase, run both before and after each test. Then the per-test workarounds in SplashTest, StallDetailsTest and LoginTest go away, as does OrderTestCase's own hook. In SplashTest that means dropping the sCache clear along with its FileProvider, ReflectionHelpers and comment lines. The Map import probably stays only if something else in SplashTest still uses it, which needs a look. The download-then-install flow should still produce an ACTION_VIEW intent when SplashTest runs after any other test.